Menu entries marked to show in the action bar only "if room" currently always appear there, the same as entries marked "always". On narrow screens this crowds the bar. Entries flagged "if room" should move into the overflow menu when space runs short, with the overflow copy behaving the same way.

In MenuEntry, the branch taken when `this.ifRoom` is set calls `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`, both for `menuItem` and, when present, `overflowItem`. So "if room" behaves exactly like "always", which defeats the flag. Android already has a matching constant, `SHOW_AS_ACTION_IF_ROOM`, so the fix is to use it in this branch. I keep `SHOW_AS_ACTION_WITH_TEXT` because these entries should still show their title when they do fit.

The `overflowItem` call is edited too, so the two stay consistent. The branch for the "always" case that comes before this one stays as it is. A test should set `ifRoom` on an entry and check that both items get the IF_ROOM | WITH_TEXT flags, and that a null `overflowItem` is still skipped without error.